The scenario setup dialog's parameter tabs do not behave properly. On the user parameters tab, values are checked against the system parameters that were loaded, not the user parameters, so the tab shows the wrong reference. The row for adding a new setting is only triggered when a tab is clicked. It should appear steadily for as long as the system or user tab is open, and not on the style tab. The dialog's maps should also hold plain, non-null strings, matching how scenario settings are now loaded.

Right now the dialog keeps eight snapshot maps: the loaded system, user, colors and dimens maps, plus a temp copy of each that the tabs edit and that save writes. All eight are typed as MutableState<String?>. The scenario loading code in the new state file takes these maps as SnapshotStateMap<String, MutableState<String>> and fills them from JSON with json.get(it).toString(), so a value is never null. I am changing the dialog's maps to MutableState<String> so they can be passed straight in, and so the tabs stop carrying a nullable type nothing ever uses.

The more visible fault is in the content lambda. Tab 0 calls scenarioParamsTab with systemParamsMap and tempSystemParamsMap. Tab 1 calls it with systemParamsMap and tempUserParamsMap. The comment says so openly, but it is wrong: the user tab compares its temp edits against the system parameters, so any "changed from loaded" indication there is meaningless. Tab 1 should get userParamsMap as its reference. I am also rewriting the comment to say each parameter tab gets its own loaded map.

The add row has the same kind of problem. addNewScenarioSettingRow is called from inside the onClickTab callback, so it only runs as a side effect of a click. It is not part of composition, and it never reappears on recomposition. I am moving the when out of the click lambda and placing it right after the tab row, switching on currentTab.value. The row then shows while tab 0 or 1 is selected and disappears on the style tab. The click handler only sets currentTab. The row's parameters have been renamed to scroll, tempSettingsMap and withListButton, so the calls need the new names. The system tab keeps the list button, passing true where it used to pass true for addMinForScroll, and the user tab passes false.

One edge case is that the row reads `scroll`, which is only assigned inside the content lambda from scrollState. On the very first composition the row may see whatever `scroll` was first set to, so I want to look at its declaration. It probably settles after one recomposition. The else branch still sends every index other than 0 and 1 to scenarioThemeTab with the temp colors and dimens maps, and no add row is drawn for it. Other places that read or write these maps also need a look for leftover null handling or String? parameters, such as the copy-to-temp step, save, and scenarioParamsTab and scenarioThemeTab themselves.

A test should pin down three things. First, tab 1 renders with userParamsMap as its reference, so a user value that differs from the loaded user value, and not from a system value, is what counts as changed. Second, the add row is present on tabs 0 and 1, absent on the theme tab, and the list button appears only on tab 0. Third, a setting added on each parameter tab lands in that tab's own temp map.